When a workbook has 10000 or more items, the loading progress bar is wrong. Each item adds an increment left over from an earlier load, or zero if there was none. So the bar either stalls or jumps around. Large workbooks should show progress that climbs steadily toward completion in proportion to the items loaded. Smaller workbooks should behave exactly as they do today.

Today `ProgressCounter.a()` adds `increment` to `progress` for every item. The setup method sets `increment` to 10000/total only when total is below 10000. At or above that threshold `increment` keeps its previous value, as the comment itself says. So a big workbook reuses whatever the last load left behind. Integer division couldn't give a useful per-item step there anyway: 10000/total would be 1 at exactly 10000 and 0 above it.

I will keep the per-item increment for small totals so their behaviour doesn't change. I'll also store the total and count items, both reset in the setup method. For totals of 10000 or more, progress becomes items × 10000 / total. I do the multiplication in long because items × 10000 could overflow an int on very large workbooks. A total of 0 is still mapped to 1 before I store it. Tests should check these cases:
- A total of 20000 reaches 5000 after 10000 items and 10000 at the end.
- A small total such as 400 still steps by 25.
- A second load with a different total starts again from zero.